The config-listener callbacks go by several inconsistent names depending on the class: writeTo/readFrom, loadSelection/saveSelection, bindStrings/unbindStrings, onParamsSaved/onParamsLoaded. In some wizards writeTo even loads and readFrom saves. One clear save/restore naming is wanted so persistence code reads correctly and is hard to misuse.

ChoicePanel implements ConfigListener and overrides loadSelection and saveSelection. Both take an identifier prefix and a Settings object and walk choicePanel's components. Elsewhere the same idea appears as writeTo/readFrom, and in JoomlaWizard and ExportWizard writeTo actually forwards to loadSelection while readFrom forwards to saveSelection. The names point the wrong way.

I'm settling on restoreState and saveState across the ConfigListener interface and its implementors. In this file I only rename: loadSelection becomes restoreState and saveSelection becomes saveState, with the same parameters and bodies. Keeping the @Override annotations makes the compiler flag any implementor I miss. Callers such as sourcesPage and formatPage in the wizards have to be switched to the new names too. The @see javadoc still names the old methods and probably needs updating. A test should save a ChoicePanel's selection with saveState and check that restoreState under the same prefix restores it.